When a peer sends transfer data that cannot be decoded into a message, parseData in MessageNode carries on as though it had a valid message and can fail later on. An undecodable message should be treated as unhandled, so that bad input from a peer is rejected cleanly and nothing else breaks.

parseData checks that the data is a TransferTransport and passes it to InternalMessageHandler.decodeTransfer, which gives back a MessageWrapper. It then looks up the sending thread's peer with api.getNode(node.getActiveThreadID()) and returns false only when that lookup yields null. The wrapper itself is never checked. If decodeTransfer can return null for malformed input, as it probably can, the later code that tells typing notices from other messages and builds events would be working on a null wrapper. I still need to confirm decodeTransfer's contract on that.

The simplest fix is to add the wrapper to the existing early-return condition, so an undecodable message returns false the same way an unknown peer does. I'll also update the Javadoc to list this case. Throwing an exception or logging inside parseData would change what callers see, while false already means "not handled" here. One test should feed in an undecodable TransferTransport with a known peer and expect false with no exception. Another should check that a valid message still becomes an event.